The shop's new-car list misbehaves around refresh, sorting and paging. After a clear, stale rows can stay on screen. A sort button press can load a later page instead of the first. A failed request leaves the list unable to load more and the footer stuck. An empty later page wrongly shows the "no data" placeholder over existing rows. Repeated successes can stack up duplicate scroll handling. Opening a car's detail page can pass the wrong monthly-price data. The list should reset cleanly, recover after errors, and pass the right data to the detail screen.

Right now the refresh path clears scroll listeners and calls mAdapter.clear(), but only the inner adapter is touched. mHeaderAndFooterRecyclerViewAdapter wraps it and is never told, so the RecyclerView can keep drawing old rows until the next response arrives. buttonOnclick has the same gap. It also never resets baseParams.page, so after a user has paged down, switching the sort order probably requests whatever page they were on. I want both paths to notify the wrapping adapter right after clearing, and the sort path to set page back to 1 the way refresh already does.

toSucceed adds mOnScrollListener every time it runs. Refresh clears listeners first, but a plain load-more success does not. Each page loaded would then register the same listener again and fire load-more several times per scroll. Calling removeOnScrollListener before addOnScrollListener makes this idempotent. I prefer that to tracking a flag, since removal of an absent listener is harmless. The empty check is also too blunt. dianpuListBeanList holds only the latest page, so when a later page comes back empty the isemp placeholder appears over rows the user is looking at. I want it shown only when the response is empty and mAdapter.getItemCount() is also zero.

The error callback currently just hides the overlay, shows the dialog and stops the refresh spinner. After a failed refresh the listeners have been cleared and the temporary linearLayoutManager is still installed. Nothing puts things back, so the list can no longer page. The footer also probably stays in its loading state. In the error path I want to mirror what toSucceed restores: the scroll listener (again remove-then-add), layoutManager, and the footer set to LoadingFooter.State.Normal through RecyclerViewStateUtils, so the user can retry by scrolling.

In the item click handler the extra "monthprices" is read from mDataList.get(position). That list and position may not correspond to the item clicked, especially with a header offset or after a reset. The handler already has listmonthpay, which is probably derived from the clicked item alongside id and url, so I'll pass that instead. Its type should still be checked against what the detail activity reads. Tests should pin down several things. An empty second page keeps rows visible without the placeholder. An empty first page shows it. A sort change requests page 1 and empties the list immediately. After a failed refresh, scrolling to the end triggers a new load. Several successful loads still produce one load-more per scroll.